The `launchWithDefaults` helper takes its lambdas under the names `fn`, `catchFn` and `finallyFn`, which read awkwardly and break from common Kotlin naming. Callers that pass them as named arguments should use clearer names, `block`, `onError` and `onFinally`, so effect code reads naturally. Behaviour must not change.

`SelectGasStationEffect` and `SelectRegionEffect` both call `coroutineScope.launchWithDefaults` with named lambdas. The main body publishes a copied `controlsPayload` and does the work. The `catchFn` lambda receives the error: it shows an error command, or, in the region effect, handles `SameRegionException` by only zooming. The `finallyFn` lambda resets the selecting or loading state. The names `fn` and `catchFn` say little. Kotlin code usually names the main lambda `block` and callbacks `onX`, so I am renaming the helper's parameters to `block`, `onError` and `onFinally`.

This is a pure rename. The order and semantics of the three lambdas stay the same, so only the named arguments at every call site change. Because the arguments are named, any call site I miss fails to compile rather than misbehaving, which gives me a full list of what still needs updating. The comment above the gas-station call still says "finallyFn sets it back to true", so it probably needs rewording too. Existing tests for these effects should still pass: the flag is raised again after both success and failure, and the same-region path only zooms.